Exception handling in this class, and in many other classes across the app, calls ThrowableExtension.printStackTrace from a build-tool runtime package. That is not a library the app should depend on directly. Error reporting should use only standard Java, so the code compiles cleanly and the dependency can go.

Right now RemoteInviteHandle imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension. It uses it in two catch blocks. One catches a failed PacketParserUtils.parsePacket, after which the packet stays null and the null check handles it. The other catches an InterruptedException during the 200 ms sleep loop that waits for bluetoothController.isConnected(). ThrowableExtension is probably not a declared dependency, so relying on it is fragile. Throwable.printStackTrace() gives the same stack-trace output with no extra import.

I will swap each call for e.printStackTrace() and drop the import. Control flow does not change: the null-packet path and the retry loop behave as before. I am not adding proper interrupt handling or switching to Log calls, because that would change behaviour beyond this cleanup. The same substitution is needed in every other class that uses ThrowableExtension, including CrashHandler.logThrowable, AsyncImageLoader and the vo parsers. Then a project-wide search should confirm no reference is left. The test is simply that the project builds without that package on the classpath.